The `loadGlideModule(className)` helper in `TensorOps` never hands back the module it instantiates. It returns nothing and always throws "Expected instanceof GlideModule, but found: ", even after it builds a valid instance. Callers need it to return the loaded `GlideModule`, and to fail only when the object is not one.

Right now `loadGlideModule` resolves the class with `Class.forName`, instantiates it, and sends reflective failures such as `InvocationTargetException` to `glideModuleFailure`. After that it unconditionally throws a `RuntimeException` built by `Messages.withPrefix(instance, ...)`. The function is declared with no return type, so even a correct module ends in that exception. The fix is to make the function return `GlideModule` and finish with a safe cast of `instance`. If the cast fails it throws the same exception with the same message. I'll use `as?` with an elvis throw rather than a hard `as` cast, because a hard cast would replace our descriptive message with a bare `ClassCastException`. This also needs an import of `com.bumptech.glide.module.GlideModule`.

Callers of `loadGlideModule` probably ignore its result today, so they still need a look to use the returned module. A test should check that a real `GlideModule` class name returns an instance of that class. It should also check that a class which is not a `GlideModule` still throws a `RuntimeException` with the "Expected instanceof GlideModule" prefix.